In the patient profile record screen, a text field that once showed the "not input yet" placeholder keeps the placeholder's colour after a real value is filled in later. This happens, for example, when the view is refilled or reused. Real values should always show in the field's normal text colour, and only the placeholder should look different, so users can tell entered data from an empty field.

Right now `fillKeyValue` compares the incoming value with the `not_input_yet` string. On a match it switches `mTvValue` to `depart_all_patiens_count_color`, but it has no else branch. Once the view has shown the placeholder, the value TextView stays in that colour for every later call, so a real value looks like a placeholder. The fix is to restore the colour whenever the value isn't the placeholder. I don't want to hardcode a "normal" colour resource, because that would duplicate whatever the layout defines and could drift from it. Instead I'll capture `mTvValue.getTextColors()` right after inflation. I keep it as a `ColorStateList`, not a single int, so any state-dependent colours from the layout survive.

Edge cases: a null value fails `unInput.equals(value)` and now gets the default colour, which is reasonable. A test should call `fillKeyValue` with the placeholder and then with a real value on the same view, and check that the text colours match the original default. Calling with the placeholder again should switch back to the placeholder colour.